The effect screen draws its icons (Load Media, Bookmarks, Random Mode, Edit Effect) through helpers with unclear names, and the named vectors come from a lookup with an equally unclear name. The media grid draws its Load Media icon the same way. The icon drawing and the named-asset lookup should go through the project's shared, clearly named entry points, so the two screens share one path and future icon changes happen in one place. Every icon must look and behave exactly as today: same icon, same placement, same accessibility text.

Each branch of this lambda draws one icon inside a content-box scope. It passes a painter, the modifier built by contentScope.a(modifier, alignment), a content description, an optional tint (null here), a float, the composer and two int flags, and the call goes through q6.e_2.b. Case 4 uses the drawable resource ic_loadimage_40px. Cases 5 and 6 first touch n9.a_2.a with getClass() and then ask o9.f_2.d for a vector by name: "Bookmarks" for the bookmarks icon, and "Dice" for an icon described as "Random Mode". Case 7 and the default branch use painters from j9.b0_2.n() and p7.g0_2.D(). The code works, but the names say nothing, so a reader cannot tell that these calls render icons or look up named assets.

I want every one of these calls to go through parser.ExpressionParser.renderIcon, and the named lookups to go through app.media.AssetFiles.iconFor. The leading getClass() call moves to AssetFiles.INSTANCE. That keeps the same access to the holder object before the lookup, so whatever the old touch guaranteed should still hold. I could add a local wrapper in this class, but the media grid draws its Load Media icon through the same q6.e_2.b call, so a shared entry point is the better choice. I am not changing the painter sources in case 4, case 7 or the default branch: the resource lookup and the two painter factories stay as they are.

I have to keep every argument exactly as it is. The flag pairs differ by branch: 392 and 24 where the painter comes from a resource or a name lookup, 384 and 24 in case 7 and the default branch, and 392 and 16 in the grid, where a tint is passed. These probably encode which arguments are defaulted or stable. Getting one wrong could change the default tint or how recomposition treats the arguments, so I copy them unchanged. The lookup keys "Bookmarks" and "Dice" must stay exactly as they are, because the comments say renaming them changes which icon loads. The content descriptions also stay, including "Random Mode" paired with the "Dice" key.

The grid file takes the renderIcon call as well, and it changes which state list feeds its sections, so I will check that part of the grid separately. A test should render each branch of this lambda and check that the expected icon appears with its content description. It should also check that the "Dice" lookup still resolves to the dice vector while accessibility still reports "Random Mode", and that the alignment-based placement inside the scope's box is unchanged.